The storage-permission denial message in TabTwoFragment is raised through an unclearly named toast call, `ToastUtils.c`, that does not match the utility library's documented API. Showing toasts should go through the library's readable public method so the code stays understandable and compiles against the standard library.

In TabTwoFragment, when the storage permission request comes back not granted, the fragment calls `ToastUtils.c` with the message telling the user to enable storage permission in settings. That single-letter name says nothing about what it does and doesn't match the public API of `com.blankj.utilcode.util.ToastUtils`. The same pattern (`ToastUtils.a`, `ToastUtils.c`) appears across the project, and other call sites are moving to readable utilcode methods, so this fragment should follow.

The intent is a short toast with a plain string, so `ToastUtils.showShort(String)` fits. I keep the message text unchanged and only touch the call, and I move the ToastUtils import up into alphabetical order. The granted path calling `callback.onSuccess()` is unaffected. A test would deny the permission and check that a short toast with exactly that message appears.